The properties dialog for Windows LDM volumes can fail with a null pointer error when the user applies changes and no file system object is attached to the volume. Applying should no longer crash in that case, whether the compression choice or the label text has changed.

When the dialog collects new attributes, it compares the selected compression value, m_boolCompressed, with m_winFS.getBmrCompressed(). It also compares the label text from m_txtLabel with m_winFS.getLabel(). Both comparisons dereference m_winFS with no check. The enclosing code does check that the widgets are non-null, but it never checks the file system object. If a volume has no file system, probably a raw or unformatted one, m_winFS is null and the dialog throws.

The smallest fix is to add an m_winFS != null check to each of the two conditions. When it is null, no compressed or label attribute is added, m_boolChangedCompressed stays false and m_strNewLabel stays null. updateCache relies on those values, so it should see no change. I could wrap the whole block in one null check, but guarding each comparison leaves the widget checks as they are and keeps any surrounding logic untouched. I still need to check whether updateCache, or other places in the file, use m_winFS without a check. A test should open the dialog with a null m_winFS, change both the compression and the label, apply, and confirm that nothing throws and no attributes are added.